Several media adapters expose their backing data under the same generic field name, so call sites cannot tell which adapter holds answer, corrected or question media. Each adapter's data field should say what it holds, and every screen should keep showing the same items.

This fragment feeds two adapters through a field each calls mediaList. The student-upload MediaAnswerAdapter gets assignedTask.getAnswerMedia(), or null when assignedTask is null. correctedMediaAdapter, only when it is non-null, gets correctedMediaList from getCorrectedMedia(). Because the names match, a reader can't tell answer media from corrected media. The adapter classes are getting more specific field names: answerMediaList for the answer adapter and media for the corrected one. Once they change, this fragment no longer compiles, so it only needs its two assignments retargeted. No logic should move.

The null handling stays exactly as it is: the ternary on assignedTask, the null check on correctedMediaAdapter, and notifyDataSetChanged after each assignment. TaskAnswerFragment needs the same kind of renames for its upload and question-media adapters, and I should check for any other users of the old fields. A test should confirm that answer and corrected media still appear in the right lists, and that a null assignedTask still leaves both lists empty without crashing.